In the database helper, the constant that holds the database file name, "hlgy.db", is called TABLE_NAME. That misleads anyone who reads it, because it is a database name and not a table name. It should be renamed so the code says what it means, with no change in behaviour.

DatabaseHelper extends OrmLiteSqliteOpenHelper and passes TABLE_NAME, along with DB_VERSION, to the super constructor as the database name. The Chinese comment above the constant already says it is the database name, but the identifier says "table". That is easy to confuse with the real table names the DAOs work with. This belongs to a wider naming cleanup: in other classes, names like StterString, birthday in a rent-time dialog, and arg1/arg2 are being given names that say what they hold.

I rename the constant to DATABASE_NAME and keep its value, "hlgy.db", exactly as it is. If the file name changed, existing installs would open a new, empty database. Since the constant is private, the only use to update is the constructor call. I should still search the project for the old name in case something refers to it another way. No test is needed beyond checking that the app still opens the same database file.